In the speak activity, the "Analyzing please wait" prompt and the analyze animation only run after the first successful speech recognition. Later recognitions skip them. Each recognition should get the spoken prompt and the animation, so repeat use behaves the same as the first time.

In onActivityResult, when requestCode is 1337 and the result is RESULT_OK, the code speaks "Analyzing please wait" through tts with QUEUE_FLUSH and starts the analyze animation, but only when j == 0. According to the existing comment, j is only ever incremented. So once the first recognition finishes, j stays nonzero for the life of the activity, and every later recognition silently skips the prompt and the animation.

The simplest fix is to reset j to 0 where the mic is released, right next to where randno is drawn and before the RecognizerIntent is built. That way every recognition round starts from a clean state, and the j == 0 guard keeps its job: it still stops the prompt from repeating while j is being incremented within a single round. I will update the comment in onActivityResult to say the prompt runs once per recognition. A test should run two successful recognitions in one activity instance and check that the prompt and animation happen both times. I still need to look at where j is incremented, to confirm that nothing else depends on it carrying over between rounds.